When a buyer makes an offer with a note, the chat sends the offer and the note back to back. If the clock has not moved between them, both messages get the same id, and the seller does not see both. Each message this screen sends should have its own id, so the seller sees the offer, its note and later messages.

Right now `send` in ChatMessageScreen takes its message id straight from `Utilities.getGmtEpoch()`. Two sends within one tick of that clock therefore carry the same id. That is what happens with an offer and its note, which go out one after the other. The receiver probably keys messages by that id, so one of the two is lost or overwritten. I keep a `lastMessageId` field on the screen. Each new id is the larger of the current epoch and the last id plus one. This keeps ids near the clock value while making them strictly increasing for this screen. I prefer it to adding a random suffix or a counter, because the id stays a plain number. Any code that parses or orders ids that way would probably still work, though that needs a look.

The guarantee only holds within one screen instance. A new screen starts again from zero and relies on the clock alone. The test has to make two sends land in the same millisecond. In MakeOfferActivityTest I instrument `holachat.Utilities` so the chat's clock is the device's clock, which stands still between the offer and its note. The test then checks that the seller's chat draws "120", "Can pick it up today" and the buyer's question.